The camera fields carry names that contradict what they hold. The vertical look angle is stored in fields named for yaw, and the camera's Y position is stored in a field named like a pending offset. This makes the look-at and camera code easy to misread and easy to break. The names should describe what the values actually are.

In TaskUtil's look-at routine, the pitch is computed and clamped between 128 and 383. It is then eased into SceneRenderer.cameraYaw, and the result is copied to CameraAngles.cameraYaw. Yaw is handled separately through CameraAngles.yaw and CameraRotation.yaw. So both "cameraYaw" fields actually hold pitch. Likewise, CameraOffset.pendingOffset receives IgnoreNames.cameraY, and the scene renderer takes it as the Y coordinate. It is a position, not an offset. Marker, LevelSelector and the render call in GameScreen all read these fields as pitch and Y, so the names are the only thing that is wrong.

I will rename them to SceneRenderer.lookPitch, CameraAngles.pitch and CameraOffset.posY. This is a pure rename with no change in behaviour. Adding comments instead would leave misleading names at every use. Every reader and writer has to move together: CameraSetup, Marker, LevelSelector, RoofCheck, GameScreen's save/restore around the shake loop, SceneRenderer's look-at packet handler, and ServerPacketsTest. SceneRenderer already has a separate cameraPitch field, so I should check that lookPitch doesn't get confused with it. The existing render test is enough to confirm the output is unchanged.